Renaming the bill book that is currently open leaves the app in an inconsistent state. The list shows the new name, but the title still shows the old one, and after a restart the app looks for a book under the old name. Renaming the current book should keep it current under its new name: the title updates now and stays correct after relaunch.

Right now the rename dialog's OK handler in JiZhangFragment does one of two things. If the name is not blank it calls model.renameBill(bill, name). If it is blank it shows "请输入账单名". Nothing else tracks the current book. currentName, binding.tvTitle and the "当前账单" value saved in MMKVUtils all keep the old name, so the active book's title goes stale and the persisted selection points at a name that no longer exists. The fix is to check whether the renamed bill equals currentName and, if so, update all three together. I'm handling it in the handler rather than reloading state from the model because the handler already knows both the old and the new names. Renaming a book that is not current must leave currentName and the title alone.

The existing BillBookTest rename test only renames "旅行", which is not current, so I'm extending it. The rename helper needs a source row, so I'll change it to rename(from, to). The test then renames "我的" to "日常", checks the list order, and asserts that tvTitle reads "日常" both in the running fragment and after launch() again, which covers the persisted value.